When the HTTPS request fails, the verification and login checks crash. The "Https request empty" message is built from the background worker, where no toast can be shown. A missing server answer can also break the upgrade-notice handling. The failure should reach the user as a visible message, and the app should keep running.

In Alert, doInBackground catches a RuntimeException and calls Toast.makeText(...).show() right there. That code runs on the AsyncTask's worker thread, and a toast can't be shown there, so the error path itself probably throws. It then returns null. Later the result text, dalreZoText, goes through split(";") to look for the "versionCode;appUri;versionName" upgrade notice. If that text can be null in this branch, the call dereferences it. I'll post the toast through activity.runOnUiThread, because the activity is already at hand. I could move the message into onPostExecute, but that would need a way to pass the error state along. For the split, I'll wrap the text in String.valueOf. A null then becomes "null", which has fewer than three parts, so it falls through to the path that shows the text unchanged.

AlertLogin has the same catch block, so it gets the same runOnUiThread fix. Tests should pin down that a check answered with no alert, such as "[]" from verifyDB.php, disables login and shows the stop icon. They should also check that the HTTPS connection check shows the server's answer and hides its progress bar.